The container tests for closing a repair order do not check two things that matter at the workshop. When an RO is loaded for closing, nobody confirms that the stored copy carries its bay name and its technician's group, resolved from the masters. When an RO is closed, nobody confirms that its pick-up and drop driver statuses reach the server. These values could be lost without anything failing. I want the close-flow tests to set up realistic masters and pick-up/drop data, and to fail if either value goes missing.

Today, theRoIsLoadedForClosing builds a ServiceDetailsRecord for RO2001. It loads it through the container and reads the stored RepairOrder back from RoCloseDatabase using CHASSIS. It checks that the current RO number is set and that the stored repairOrderNo is RO2001, then walks the tabs. It never looks at how the stored RO's bay or technician group come out. The later close test does several things. It seeds a held RO with lines, sets the dealer name and the time-revision approval reasons, and closes. It then asserts that every roCloseUrl body carries the vin, the preRepairRoadTestStatus of C and the customer remarks. The pickupDropDetails are never shaped deliberately, so nothing ties the driver statuses to what is sent.

For the load test, I want the session settings to look the way they do in a real app session before the close screens open. The open-RO screens already hold the dealer code, so I set it to L001. The masters supply the bays, so I give them one bay with code B1 and name Bay 1. I then expect the stored RO's getBayName to be "Bay 1" and its getTechnicianGroup to be "TG1". I am relying on the stub data for RO2001 to point at bay B1 and at a technician whose group is TG1, and I need to confirm that in the stub state before I trust the assertion. Checking the resolved name, not just the code, is the point here. It proves the lookup against the masters actually runs.

For the close test, I copy the first pickupDropDetails entry of the seeded ROL00901 rather than hand-writing one. That keeps every other field realistic and lets me vary only what I care about. I give it a drvStatus of A, meaning the driver accepted the pick-up, and a dropDrvStatus of D, meaning the drop was declined. The two values differ on purpose, so a mix-up between the pick-up and drop fields shows up. I put the copy into the held RO as its only pick-up/drop entry. The screens probably resolve these codes for display, so I also seed the driver-status master (A Accept, D Decline) and a minimal pick-up master (N None). Without them, the close pages may not bind.

The assertion goes into the existing loop over every roCloseUrl request. Each body then has to contain "drvStatus":"A" and "dropDrvStatus":"D", alongside the vin, road-test status and remarks. That covers the intermediate saves as well as the final CLS request, so no step can drop the statuses. The request-type and delay-reason checks on the last request stay as they are.

The sibling container test for creating an RO is getting matching coverage for pickupToTime, drvStatus and the complaint's verbatim group and code on createRoUrl. These assertions keep the close path consistent with that. If the current close code does not already carry these fields through, this test will expose it, and the serialisation of pickupDropDetails will need a look.